The video work screen still refers to data-layer names that no longer exist. These are the face-swap source classes, the repository holder on the view model, and the OSS-parameter loader method. Because of this it falls out of step with the rest of the app, which now uses a single upload entry point and a user repository. The screen should compile and behave as before against the current names.

Right now VideoWorkFragment imports FaceSwapSource and FaceSwapTaskSource from app.data.source. It builds a ToggleLoader from viewModel.repositoryHolder when the prev button toggles the star state. When a cut image needs uploading, it calls viewModel.loadOssParams with a suffix taken from the path, which falls back to "jpg". The other screens are moving to fetchOssParams2 for the same suffix-based upload start, and SaveAvatarCallback now reads viewModel.userRepository from this fragment's view model. So this fragment needs the same alignment.

I'd rather not rename every FaceSwapSource and FaceSwapTaskSource use inside the file. Instead I'll alias the imports to KeyPageLoader and PagedKeyLoader, which keeps the body untouched and the change small. I'll switch ToggleLoader to take userRepository. I still need to check that its constructor accepts that type. The upload path moves to fetchOssParams2 with the same suffix, so dotless paths still give ".jpg". A test should check that the star toggle still flips detail.isStar, and that a cut-image upload asks for OSS params with the right suffix.